The user list tab test covers the category grid, pull-down reload, the ad header, and the filter with its empty text, but nothing checks that pulling up at the end of a long list loads the next page. If that pagination broke, users past the first page would silently vanish and no test would notice. The browse test should fill the online category with more users than fit on one page, scroll to the end, pull up, and confirm that every user then appears. Its doc comment should describe what the test really checks.

The browse-and-filter test registers a few users through `Jobs`, switches categories on the spinner, pulls down on `pull`, taps the ad header and types into the filter. Each step is checked against the grid with the `users(grid)` helper. The doc comment also says a cell opens that user's profile. I want it to describe what the test checks, ending with the new pull-up step, so I'm replacing that clause. I still need to look at whether opening a profile is covered somewhere else.

To exercise paging I need more users than one page holds. Registering sixteen more (`user0@example.com` and so on) should be enough for about two screens. With the users the test already created, I expect 18 in the category at index 2, which is probably the online one. After `Jobs.settle()` I assert fewer than 18 are shown, so the first page is really partial. Without that, the final check proves nothing.

I could call the pull view's load-more listener directly, but that would skip the part most likely to break: recognising an upward drag only when the grid sits at its end. So I scroll with `grid.setSelection` to the last adapter item and idle the main looper for 500 ms so the scroll settles. Then I send a real gesture through a small `pullUp(View)` helper. It sends a down event at 80% of the view's height, ten moves of 5% each spaced 20 ms apart, and an up event half the view's height higher at 250 ms, built with `MotionEvent.obtain` on `SystemClock.uptimeMillis()`. After that it idles the looper another 500 ms so any release animation and the load request can start.

After the pull, `Jobs.settle()` runs the fetch, and I assert that exactly 18 users show. An exact count catches both a missing second page and duplicated rows. The imports needed are `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration` for the looper idling. Nothing outside the test should need to change.